The my-base menu has Status, Item and Equip buttons, and none of them does anything yet. Players can't see their attack and defence including gear, can't swap weapons or armour, and can't drink a potion. What's wanted is three working screens. Status shows the character's numbers with equipment counted in. Equip lets the player change each of the four slots, and the choice must still be there after logging in again. Item lets the player use healing items on a character, lowers the stock by one and saves both the HP/SP and the inventory to the server.

Right now the client loads several user tables at login: skills, job proficiency, options and the rest. It never loads the user's item inventory, so nothing on the client side knows what the player owns. equipValue() already works out the weapon, helmet, armor and shield values and the thumbnails from the character's *_id fields. It never folds those values back into the character, so there is no single attack or defence number a status screen could show. Nothing writes equipment or item changes back to the server either.

First, I'll load user_item at login the same way as the other user tables, into a static userItem array. equipValue() is the one place that already knows the equip values. Since every path re-equips through it, I'll have it set c.addAttack to attack plus the weapon value, and c.addDefence to defence plus helmet, armor and shield. Then login and every equipment change keep those totals up to date without the screens recomputing them. equip(kind, itemId) sets the matching slot (1 weapon, 2 helmet, 3 armor, 4 shield), reruns equipValue(), then puts user_data. That makes the choice survive the next login, which the test checks by clearing weapon_id and logging in again. The view decides whether a job may equip an item. The server layer only stores what it is given.

useItem follows effect_point. 1 heals HP, 2 heals SP, and 4 heals both, each capped at hp_max or sp_max. Then it calls addItem(id, -1). The character row is saved only when the target is chr[0]. Party members other than chr[0] are probably not stored in user_data, so I don't put their rows. addItem finds the row with User_Item.selectByPK. If there is no row, it makes one, stamps create_time with serverTime, and grows the array by one. It then changes num and update_time. If num drops to zero or below, it sends the row with a _delete flag instead of keeping a zero-count entry. Writing through to the server on every use is simpler than batching, and it matches how option saving already works.

On the view side I need the new scenes: status, item (souko) and equip, plus the drum/tab/pick button IDs and base() routing for buttons 7, 10 and 14. The test harness also needs a vertical drag helper so the drum can be scrolled. The tests should pin down these points. The status screen shows addAttack 22 with the bronze sword. Switching to the iron sword raises it to 28 and still holds after a re-login. The mage's staff is refused. A potion brings HP to 104, the count drops to 4, and both still hold after a re-login. Ether is marked invalid when SP is already full.